The dependency-injection component no longer lines up with the member-injector classes it calls, so the project does not build. Some injection methods it calls for the training-info "before/after" fragment, the change-password fragment, the main profile list adapter and the Sportrick job probably do not exist, or exist under other names. The component should call only injector methods that really exist, so that each fragment, adapter and job gets exactly the dependencies its injector supports. Until then nothing that depends on this component can be compiled or run.

Right now the component's inject methods call member-injector statics that probably do not match the injector classes. For TrainingInfoBeforeAfterFragment it injects prefs, configuration and then settings. The comment on the settings call says settings is the one extra dependency this fragment has and its siblings lack. In the ChangePasswordFragment path it ends with inject_authDataStore, fed by the component's authDataStore() method. The main profile list adapter calls BaseMainProfileListAdapter_MembersInjector.injectConfiguration, but it passes the glideUtils provider's value. SportrickJob gets its API through injectSportrickApi.

The training-info injectors are getting static injectPrefs and injectConfiguration methods that forward to BasicEditFragment_MembersInjector, with no settings method. So the component should stop injecting settings into the before/after fragment and should drop the comment that says it differs from its siblings. The same goes for the change-password path. Its injector probably has no inject_authDataStore, so that call and its comment go. Before removing it I still want to check whether authDataStore() has side effects that something relies on. In the two renamed cases I call what the injectors expose. For the adapter that is a method named just a, whose name is unclear, but it is the one that takes the glide utils. For the job it is injectApi. Renaming the call sites is less churn than changing the injector classes, which other code may already use.

Order matters where the comments say each get() runs in the order written. For the adapter, glideUtils is still fetched before configuration. For the job, the base LSJob auth data store and auth service come first, then the API, then the SportrickJob-level auth data store from a separate authDataStore() call. None of that order moves. The only changes to evaluation are that the before/after injection no longer calls settingsProvider.get() and the change-password injection no longer calls authDataStore().

A test should check that the component compiles and that injecting each of these objects fills the expected fields. The before/after and historical-data fragments should get prefs and configuration through the BasicEditFragment fields. The adapter should get its glide utils and then configuration. The job should get its API and both auth data store fields. It is also worth confirming that nothing still reads a settings field on the before/after fragment or an auth data store on the change-password fragment.